In the car wash order's discount dialog, pressing OK with input that fails validation wipes out a discount that was already applied, so the stored discount and what the screen shows no longer agree. Separately, after a discount is applied, the "total payment" figure has the discount subtracted from the cash and credit amounts. It should show only what was actually paid. A rejected entry should leave an earlier discount untouched, and the payment total should be the plain sum of payments.

Right now the OK listener sets AppData.discountAmount to 0.0 right after the opening log call in onClick, before any checks run. The flag z stays true only when every check passes, and only then is the discount computed. When a check fails, the method never reaches that branch, but the reset has already happened. An earlier valid discount is silently thrown away while the order's fields and labels still reflect it. The reset only makes sense when a new discount is actually about to be calculated, so I'm moving it into the else-if (z) branch, just before dis = carWashOrder.dis selects percentage or fixed mode. That still guarantees no stale value leaks into a fresh calculation. I'm not adding a separate "restore on failure" path, because keeping the value untouched is simpler.

The branch that sets carWashOrder.dis to 0.0 and dismisses the dialog no longer clears discountAmount on entry. I still need to check what that branch is meant to do and whether it clears the amount somewhere else.

The second problem is the tvTotalPayment text. It formats cashPaymentAmount plus creditPaymentAmount minus AppData.discountAmount. The payments are probably already taken against the discounted price, so subtracting again understates the total. It should format just the sum of the two payments.

A test should apply a valid discount, then press OK with invalid input, and check that discountAmount and the displayed totals are unchanged. It should also check that tvTotalPayment equals cash plus credit, with or without a discount.